The shared table of platform definitions is named and documented as if each row were an animation frame ("frame 0", "frame 4 holds two"). In reality every caller, including the game screen and the test suite, picks a row by the current level less one. This misleads anyone reading or extending the level layouts, and the comments number rows differently from how players and the code count levels. The table and its comments should say plainly that each row holds one level's platforms, numbered by level. Game behaviour must not change.

Today `SpriteTable.frameTable` drives everything about boats in the game screen. The constructor scans rows 0 to 10 to find the longest row and sizes `boats` from that. `loadLevel` builds a `Boat` for each entry of row `level-1` and nulls the remaining slots. The landing check loops over the length of that same row, so it never reaches the null slots. The carried-parachuter logic and the platform drawing test `type` of the row's first entry against 1 and 2, behind `level <= 11` guards. Every one of these reads except the constructor's scan is indexed by level less one. Nothing treats the row as a frame. The name and the "Frame 0…Frame 8" comments are simply wrong about what the data means.

I could leave the name and just fix the comments, but then every call site in the game screen and the tests would still read "frame" while meaning "level". I could also add a lookup helper that takes the 1-based level and hides the subtraction. That changes the shape of every call site and adds a second way to reach the data, which is more than this calls for. A plain rename of the field to something that says "platforms per level" keeps each expression's structure and evaluation exactly as it is. The change is then purely about names, with no effect on behaviour.

The declaration and its comments need care, because the numbering shifts by one. Row 0 becomes level 1. The "frames 4 and 5 hold two" note becomes levels 5 and 6. "Frames 0 to 3" becomes levels 1 to 4. The remark about frame 6 reusing frame 4's size becomes level 7 reusing level 5's. The test class builds its predictor `Boat` from row 0, walks rows while landing through 33 successes, and calls `setPlatform` from the current level's row. All of those references move with the rename. I should also search the rest of the project for any other reader of the old name, since the compiler will reject any reference I miss.

No edge cases change. The hard-coded 11 rows, the `level <= 11` guards and the null-slot handling all read the same afterwards. The existing tests should still pass unchanged apart from the name. What they should keep pinning down is that level n loads the boats of row n-1, so a later reorder of rows would show up as a failure.